The root screen's interactor no longer builds against the current core and config libraries. The constants feature exposes its object info under a different name, the workflow variable identifiers are reached through a getter, and the action-handler callback contract has moved on. The app needs to compile again while behaving exactly as before. OC data sync and data-source disconnection for patients must keep working, and so must the forced health-problem workflow with its selected DAP id.

Today the interactor reads `ConfigManager.config.features.constantes.ocInfo.objectAvailable` in two places. One is the gate for `synchronizeOCData()`: patient, non-empty available objects, constants active. The other is the gate in `disconnectUserDatasources`. The config model now names that property `OCInfo`, and elsewhere the supported data is `OCSupportedData`, so I switch both reads. The conditions themselves stay as they are. The health-problem workflow builds its forced variables with `WorkflowProcessManager.variableDataId.VAR_PHM_SELECTED_DAP_ID`, and that now has to go through `getVariableDataId()`. The same rename probably applies wherever else these fields are used, such as the first-tasks manager and the Google Fit provider.

In `disconnectUserDatasources` the anonymous `CoreInterfaces.ActionHandler` overrides `onSuccess` and `onFailure` to call `onFinished(true)` or `onFinished(false)`. The handler interface seems to have grown or reshaped its callbacks; `onCantProcess(retryable)` now appears in other implementers. I'd rather not grow an anonymous object inline here. I'm moving the adapter into a small named class, `RootInteractorDataSourceCloser(onFinished)`, that keeps the same mapping. Keeping it named makes the contract with `IotManager.disconnectAllDataSources` explicit and reusable, and it can be tested on its own.

The early return after handing off to `disconnectAllDataSources` still matters. `onFinished` must fire exactly once, from the closer. I still need to decide what the closer does on any new callback such as `onCantProcess`. It should probably report false, so logout never hangs. Tests should pin down that success yields `onFinished(true)` and failure yields `onFinished(false)`, each called once. They should also check that non-patients, or patients with no available objects, skip the IoT disconnect.